The accessibility label for the calendar's day/year toggle reaches into MaterialCalendar through the field i0 and the method r, which are not part of its usable API. The label should keep announcing "switch to year selection" while the day selector is visible and "switch to day selection" otherwise, without depending on those members.

Right now the delegate reads the visibility of materialCalendar.i0, which is the day selector frame, and picks the label string through materialCalendar.r. A visibility of 0 (View.VISIBLE) means the toggle should offer year selection. Otherwise it offers day selection. The problem is that MaterialCalendar keeps that frame private, and the names i0 and r are unclear. They don't give me a dependable handle on the fragment. I'll use the public Fragment calls getString and getView instead, and look the frame up by its resource id, mtrl_calendar_day_selector_frame. I'm not adding reflection or editing MaterialCalendar itself.

The decision stays the same: visible frame means year-selection text. One edge case is that getView() is null when the fragment has no view, so this probably only works while the calendar is attached. I still need to confirm that the delegate only runs while the calendar is attached. A test should toggle the frame's visibility and check both label strings.